BooleanTransform still builds itself from our own ServiceContainer and its DelegatingType/KeyLookup key lookup. The rest of the project is moving its service wiring to Kodein DI. This class needs to take a Kodein DirectDI and obtain its SecureStore from that instead, so that it can be constructed under the new container.

Right now the BooleanTransform constructor takes a ServiceContainer. It null-checks it with getClass(), then resolves a SecureStore through container().resolve. The key for that call is a DelegatingType wrapped around KeyLookup.keyOf(new SecureStoreToken().key). The result is cast, null-checked and kept as delegate, so every transform writes through that one instance. The factories that build these objects, such as ViewModelFactory and ResolverFactory, now pass a DirectDI. This constructor has to accept that type too.

I am keeping the same shape of code. I change the parameter to DirectDI and call getDirectDI().Instance. The key becomes a GenericJVMTypeTokenDelegate over TypeTokensJVMKt.typeToken(new TypeReference<SecureStore>() {}.getSuperType()), still passed through Objects.requireNonNull, with no tag. This matches the sibling classes, for example SeguroRecipeBinder and ReviewConfigProvider. The store must still be resolved once, at construction. A test should check that a DirectDI with a SecureStore binding produces a transform whose delegate is that bound instance. It should also check that a missing binding makes construction fail.